Dialog button handlers in MangoProfileDetailsScreen, and in several other screens, compare the button code against a bare -1. That number is only meaningful if you already know the Android convention. Readers need a comment to follow it, and typos go unnoticed. The checks should name the button they mean, without changing any behaviour.

Right now onDialogButtonClicked in MangoProfileDetailsScreen checks the dialog tag. For "tag_clear_dialog" it runs a ProfileSaveTask on threadId when which equals -1. For "block_contact_dialog" it calls blockContact under the same condition. A comment next to the first check admits that -1 is DialogInterface.BUTTON_POSITIVE, and the second check has no comment at all. The literal is the whole problem. The fix is to import android.content.DialogInterface and compare against BUTTON_POSITIVE directly, which makes the comment redundant, so I drop it.

I'm not defining a local constant, because the platform constant already exists and is the value these callbacks deliver. The same magic numbers appear in LoggerSupportScreen, WLCPuppetActivity and ConversationScreen, where -2 also shows up and maps to BUTTON_NEGATIVE. I'll update those too, so the convention is consistent. A test should confirm that the positive button still triggers the save and the block actions, and that any other code does nothing.